The auction tests for a joined room reach into views and fragments directly. They grab a fragment's root view, look up buttons by id and call performClick, and they set the number input's text by hand. The host-seat test also switches the logged-in user through a global session setter. So the tests click things a real user could not see or reach, and they leak global state between tests. Rewrite both tests to act only through the room's driver, by tapping ids and typing into fields, and to put the user on the host seat through the room's seat data.

Right now both tests in RoomAuctionTest drive the UI by hand. The waiting-line test takes the AuctionTakenSeatFragment, calls requireView().findViewById(R.id.btnBottom).performClick(), pulls the AuctionNumberInputWindow and writes straight into its numberInput and confirmButton fields, and clicks iv_ok on the set dialog. The host test calls performClick on views it looked up earlier, and it fetches the cancel button through JoinedRoom.root(prompt). performClick skips any check that the view is shown, enabled or on top, so these tests can pass even when a user could not do the same thing.

The host test also calls UserSession.setHxUserId("8") so that the user counts as "Bob" on the first seat. That is process-wide state. Unless something resets it, it probably carries into later tests. JoinedRoom already builds the room from seat data, so it is cleaner to write room.seats with JoinedRoom.USER on seat 1 ("Ada") and Bob on seat 2. Then the user is the host because of what the server says, not because of a global override. After that the UserSession import has no use and goes away.

For the clicks I'll use the room's app driver: room.app.tap("@id/...") for single taps, and room.app.steps("tap:... type:...=... tap:...") for the number-input sequence. That way each action goes through whatever the driver does to find a visible target, which is closer to what a user does. I'm not adding new helpers in the test itself. The other choice the code suggests is to keep fetching fragments and wrap performClick in a helper, but that still skips visibility. The driver's steps may throw checked exceptions, so both test methods need `throws Exception`.

Some fragment lookups are still needed, and some can go. The line fragment variable is only there to click btnBottom, so it can be dropped. The await on its text containing "Cara" stays, so the tap only happens once the list has loaded. The AuctionSetDialogFragment is kept, because its tv_price view is read after each input. The bidding and finish views on the screen stay too, for checking enabled state and visibility. For the prompt I'll only assert that it is shown, then tap ibtn_cancel through the driver.

The input sequence has one edge case. The first entry, 5, is below the server's range, so the price has to stay at "20". The steps string has to tap tv_price, type into et_number_input, and tap ib_confirm. The second steps call then types 50 without tapping tv_price again. This relies on the input window staying open after an out-of-range confirm, which the old test also relied on. After the second confirm the window has to close and the price has to read "50". I need to check that the driver finds et_number_input by bare id the way the steps syntax expects.

What the tests should prove stays the same. The requests to applyauction, enterauction and endauction still carry roomID 77. The pending request still carries room_id=77. The finish view ends GONE after the host cancels from the prompt. What changes is that every interaction now goes through a tap or type that a real user could do, and the host role comes from seat data instead of a global user id.